Several observer and view-model branches declare local values that are never read. Each branch of the scheduled-session observer sets `i` to `NO_SELECTION`, and the note create and edit view models pull `task.data` into locals that are ignored. These produce unused-variable warnings and suggest logic that isn't there. They should be cleaned up with no change in behaviour.

In `ScheduledSessionObserver`'s `when` on the observer index, every branch (0, 1, 2, 3 and else) declares `val i = ScheduledVideosessionDetailFragment.NO_SELECTION`. None of the branches reads `i` afterwards. The branches cast `o`, check `fragment.activity` and `isAdded` or `viewModel.editing`, and update views or call `showSyncStatus` and `showProgress` on `BaseActivity`, all without it. The same pattern appears in `PatientEditNoteViewModel` and `PatientCreateNoteViewModel`. Inside `if (task is Result.Success)`, `task.data` is bound to `data` or `note` and then dropped, because only `setLoading(false)` and the "true" posting follow. The value is not needed there. The comments already say observers only learn success.

I'll delete these declarations outright. I won't rename them to underscore or suppress the warnings, because nothing depends on them. Reading `NO_SELECTION` is a constant access, so removing it has no side effects. Removing the `task.data` read is also probably harmless, since it is a plain property on a success result, though I'd confirm that `data` has no custom getter. `NO_SELECTION` itself stays, as other code may still use it; that needs a check before anyone touches it. No tests should change, because behaviour is identical. The existing observer tests for the validated flag, the editing back-stack pop and the progress toggling just need to keep passing.